OpusDetailReq is a plain class. It has no value equality, no copy, and no way to merge one request into another. So it does not act like the other request messages that are being brought into line. Callers can't compare two requests, derive a changed copy, or combine a partial message with `+`. It should behave like the other messages on all three.

Today OpusDetailReq takes plain constructor parameters and copies each one into a val in the body. That gives it reference equality, no componentN, no copy, and no plus operator. The same pattern is being swapped out in DynDetailReq and ModuleAuthor, which, along with AdditionalActSkin, become data classes with `override operator fun plus(other: obnerio.Message?)` delegating to a protoMergeImpl extension. DynLightReq and DynRcmdReq are getting protoMergeImpl written next to them, and it is built on copy. That merge style is why this has to be a data class. Hand-written equals/hashCode, as the old AdditionalActSkin comment describes, would still leave copy missing.

So I move every property into the primary constructor as val, keep the same defaults and order, and make unknownFields an override there. The plus operator returns OpusDetailReq. protoMergeImpl for this type probably still needs writing. It should combine playerArgs and config as nested messages when both are present, and concatenate unknownFields. A test should check that equal field values give equal objects, and that merging keeps the other side's non-null nested values.